Every button in the EAS reporter screen, and the close button in its help menu screen, sends its message to the server with an explicit empty `CustomPacketPayload` array tacked on as an extra argument. A comment explains why the array is there. It also requires importing `CustomPacketPayload` into screens that otherwise never use it. This is noise that makes ten near-identical handlers harder to read and invites copy-paste confusion. The screens should send exactly the same single message per click, but written the plain way. Button indices, layout and local handling must stay as they are.

Right now each button callback in `EasreporterScreen` does two things. It calls `PacketDistributor.sendToServer` with an `EasreporterButtonMessage` carrying the button index and the x, y, z coordinates, then calls `EasreporterButtonMessage.handleButtonAction` locally with the same index. The index runs from 0 (rope) through 8 (fire tornado), and the `off` image button uses 9. The send call also passes `new CustomPacketPayload[0]` as a second argument. `EasreporterhelpmenuScreen` does the same thing for its single `off` button, using `EasreporterhelpmenuButtonMessage` with index 9. The only reason the `CustomPacketPayload` import exists in either file is that array.

The array fills the varargs slot of `sendToServer`, the one that takes extra payloads. An empty array and no varargs at all produce the same thing at the call site: zero extra payloads. So the message that goes out is the same either way. The comment on the rope button says so, that only one message is sent. The explicit array adds nothing. It is clutter, probably left over from a generated form, and it makes a reader wonder whether extra payloads were ever meant to be sent.

I'll drop the second argument from every `sendToServer` call in both screens and remove the now-unused `CustomPacketPayload` import from both. The rope button's comment only exists to explain the empty array, so it goes too. The comment above it stays, since it still describes something true: the index is sent to the server and passed to the local call, and the two must match. Each button's index, its translatable label key, its `bounds`, its `guistate` key and its `addRenderableWidget` registration stay exactly as they are. So do the `ImageButton` setup with its `WidgetSprites` and the help menu's comment about index 9.

I considered a small helper that sends and handles in one call, which would also remove the duplicated index in each lambda. That is a larger change than the problem calls for, and it would touch the structure that the existing comment relies on. A cleanup that keeps the same behaviour should stay at the call sites. Leaving the array and only deleting the comment is the other option, but then the import and the odd argument remain.

The main edge case is overload resolution. Without the extra argument, the call has to still bind to the same `sendToServer` and send one payload. That holds because varargs with zero trailing arguments gives an empty array. I should still check whether the NeoForge `PacketDistributor` version in use has a non-varargs single-payload overload. If it does, the call binds there instead, and the effect should be the same single message. Nothing else in either screen should use `CustomPacketPayload`; if the compiler flags a remaining use, that import has to stay.

There isn't much worth unit-testing in a GUI screen. A manual check is enough. I'll click each of the ten reporter buttons and confirm that the server handler receives one message with the expected index, 0 through 9, and the block coordinates. Then I'll confirm the help menu's off button still delivers index 9 to its own handler. A clean compile with no unused-import warnings in the two screens confirms the import removal.